The fragments and click listeners in the app guard their inflaters, view lookups, preferences and lazily set fields with null checks from a small in-house helper class, instead of the Kotlin runtime's standard intrinsics. This duplicates the standard library, and because the helper is ours, its exception types and messages can drift from what Kotlin-aware tools and developers expect. Every such call site should use the standard Kotlin runtime checks, with the same argument names and labels as today. Where a value really is null, the same checks should still fail.

Right now every screen calls runtime.Checks. In QuizListFragment, u() uses checkParameter on the inflater and on each category's name and image as they are read from the cursor. It uses checkExpression on the ad view, the shared preferences, the RecyclerView and its context, each time with a label such as "findViewById(...)" or "getContext(...)". MainFragment, AboutFragment and ThemeDialogClickListener follow the same pattern. AboutFragment also uses areEqual for the theme comparison, checkNotNull on the dialog builder and UserPrefs, and throwUninitialized("userPrefs") when the field was never set. The helper names map one to one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual and checkNotNull keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I am switching to Intrinsics instead of extending or keeping our own class because the standard one is already the contract the Kotlin runtime uses. Keeping a parallel copy means maintaining it and keeping its messages in line with the standard ones. I am not changing any of the checks themselves. Each argument string stays exactly as it is ("inflater", "<set-?>", "this$0", "findViewById(...)", "getSharedPreferences(...)", "getString(...)"), so error messages still point to the same places. The dangling "throw null;" after the uninitialized-property call stays as well. That call never returns, but the Java compiler doesn't know that.

The cursor loop in QuizListFragment needs care. A NULL name column becomes a Java null before it reaches the parameter check, and image starts out null and stays null when its column is NULL. Both therefore still go through checkNotNullParameter with "<set-?>", and this change does not make them behave differently. I do need to confirm which exception Intrinsics throws for a null parameter in the Kotlin version on our classpath, and compare it with what Checks threw. Anything that catches a specific type, such as IllegalArgumentException versus NullPointerException, would notice the difference.

Beyond these files, I still need to find every other importer of runtime.Checks and convert them the same way. I also need to confirm the Kotlin stdlib is a real dependency of the module rather than just happening to be present, and then decide whether runtime.Checks can be deleted. A test should check that u() on these fragments fails with a message naming "inflater" when given a null inflater. It should also check that AboutFragment's theme path, with no userPrefs set, fails with a message naming "userPrefs". Together these pin the argument labels after the switch.